LiveFragment sets up its result adapters with a bare `2` as the filter value. Nothing in the code says that `2` means "live matches only", so a reader has to guess. If the filter values are ever renumbered, this call goes wrong without any warning. I want the live screen to state its filter by name, in both the Kotlin and Java versions of the fragment, with behaviour unchanged.

Right now LiveFragment picks one of two adapters. If `Parameters.isMatchOrderTime` is true, it uses `mResultEventOrdeTimeAdapter`. Otherwise it uses `mResultEventListAdapter`. In either branch it calls `setFilter(2)`, then `setListener(this)` and `setBookmark()`. The literal is the only thing telling the adapter to show live events, and it is written twice in each language. So there are four copies that could drift apart, plus the filter values defined wherever the adapters handle them. I'm switching these calls to `ResultEventListFragment.FILTER_LIVE` and adding the import in the Kotlin and Java files, whose package paths differ in case. That way the meaning lives in one place, next to the fragment that owns the result filters.

Another option is a local constant in LiveFragment. That would give a second definition that can still drift from the real one, so I'm not doing it. I still need to check that `FILTER_LIVE` exists on `ResultEventListFragment`. In Kotlin it has to be reachable as a static or companion constant, and it must equal `2`, because otherwise the live screen changes what it shows. The branch condition, the listener and bookmark calls, and the country/competition handling all stay as they are. A test should show that both adapter paths still receive the live filter value after the change.